Puzzle fragments derived from BasePuzzleFragment don't compile. Some reach the shared view model with a Java-style getMGlobalViewModel() call and others with property syntax. The global menu listener is likewise used both through setGlobalListener(...) and as a property. Both forms should work and resolve to the same objects.

Today mGlobalViewModel is a lazily initialised Kotlin property scoped to the activity, and mGlobalListener is a plain var with a separate setGlobalListener function. From Kotlin, a property cannot be called as getMGlobalViewModel(), and there is no globalListener property. Callers such as SubtitleStyleFragment (getMGlobalViewModel().materialLiveData) therefore break. Rewriting every caller to one style is possible, but other fragments probably mix both styles, so I'd rather give the base class both.

The catch is JVM signature clashes. An explicit getMGlobalViewModel() function would collide with the property's generated getter, so I rename the getter with @get:JvmName. A globalListener var's setter would compile to setGlobalListener(OnGlobalMenuListener?), the same as the existing function, so its setter gets @set:JvmName. Both new accessors delegate to the existing backing members, so there is one lazy instance and one listener field. The lazy view model still throws on first access while detached. A test should check that both accessors return the same PuzzleViewModel and that the listener set either way reads back.